The list adapters, including the saved-account picker, extend a base class named e_2 from the package m.a.a and override two methods named only c and e. Nobody can tell what they do without digging. The adapters should build on the multitype library's ItemViewBinder, with the standard create and bind callbacks, so the code reads clearly and matches the library documentation.

AccountAdapter extends e_2<UsAccountPwdBean, AccountHolder>. Its e(LayoutInflater, ViewGroup) inflates R.layout.hs into a new AccountHolder. Its c(AccountHolder, UsAccountPwdBean) sets the account text and wires the selection click. Those two methods are plainly a view-holder factory and a bind callback, and the generic shape matches multitype's ItemViewBinder. So I switch the import to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The method bodies stay exactly as they are. I could add descriptive wrappers on top of e_2, but the opaque names would stay at the root, so I won't.

This is not a one-file change. Every subclass of e_2 has to move in the same step, or it stops compiling or silently stops being called: FeedAdapter2 in Kotlin, plus the DiamondFlow, Tab, VipTips, Loading, Progress and ImageList adapters. The multitype dependency, and any registration code or other callers that still use c or e directly, probably need a look too. @Override should make the compiler catch a signature mismatch in most of them, but DiamondFlowAdapter declares e and c without @Override, so a mismatch there would not be caught. A test should pin down that a registered account row still inflates, shows getAccount(), and reacts to a tap, and ignores it when the listener is null.